The note-order model names its inputs in ways that don't match what callers pass. In deleteAlbum, noteOderBy and noteOder, the first two array slots are called "token" and "token1" even though they are joined into a request path. The real token arrives later under names like "albumId", "orderBy" or "baseurl", and the doc comments repeat these misreadings. Anyone reading or extending these methods is likely to pass arguments in the wrong slot. The names and comments should describe what each slot actually holds, and the requests sent must stay exactly as they are.

Each of the three methods reads Strings from the obj array by position and passes them to a service built on NetConfig.BaseUrl2. The first two slots are concatenated with no separator and sent as the first argument. The remaining slots go through unchanged. Judging by how sibling models use the same getNoteOder call, the concatenated value is probably a url prefix plus an album id. The last slot is probably the token. In noteOderBy the third slot is probably a list of note ids, not a folder id. So the variable names token, token1, folderId, orderBy and baseurl mislabel the data. The Javadoc says obj[2] is "the album id" and describes "folder id, order value", which misleads in the same way.

I will rename the locals to url, albumId, noteIds and token and correct the comments. I will not reorder the array slots or change the call arguments. Reordering would force me to touch every call site and would risk silently swapping strings that all share the type String, since the casts can't catch that. With a rename, each service call still gets obj[0]+obj[1] first, then the same later slots in the same order. The no-separator concatenation stays as it is, so any slash has to be part of the url the caller provides.

The same mislabeling probably exists in the other models that build these calls, such as AlbumSuccessModel, AlbumRemoveNoteModel, MoveNoteModel, NoteByAlbumModel and AddAlbumModel, so they get matching renames. Their call sites still need a look to confirm the new names fit what is really passed. A test should feed known strings into each method and assert that the service receives obj[0]+obj[1] and then the remaining slots in order. That shows the rename leaves requests byte-for-byte unchanged.